Asking result set metadata about a column number that does not exist, such as 0 or one past the column count, fails with an unchecked ArrayIndexOutOfBoundsException. The code already builds a readable error message for this case, but that message is never used. JDBC callers expect a java.sql.SQLException they can catch and inspect. Every ResultSetMetaData lookup by column number should refuse an out-of-range number with an SQLException that carries that message and SQLState "S1002". That way, applications and tools handle a bad column number like any other driver error instead of crashing.

In ColumnMetaData, getColumn compares columnIndex against columns.length. When the index is below 1 or above that length, it builds errorMsg: "Invalid column number (n)." in one branch, or "The result set is empty." in another. Then it leaves the if block and runs columns[--columnIndex] anyway. For any index outside 1..columns.length that access throws ArrayIndexOutOfBoundsException, and the message is lost. The comment above the return even says so. Seventeen public accessors in the class go through getColumn, including isAutoIncrement, getColumnType, getColumnClassName and getPrecision, so every one of them leaks the runtime exception.

The fix belongs in getColumn itself. It should throw new SQLException(errorMsg, "S1002") at the end of the out-of-range block. I could instead add a range check to each public method, but the check and the message already sit in one place, and repeating them seventeen times invites drift. I could also return null for a bad index, but callers dereference the result immediately, so that would only trade one unchecked exception for another. "S1002" is the conventional state for an invalid column number, and it gives callers something stable to test.

Because getColumn now throws a checked exception, it needs throws SQLException, and so does every method that calls it. The public accessors implement ResultSetMetaData, whose interface methods already declare SQLException, so widening them is legal and callers through the interface see no change. The protected getColumnCcsid needs the same clause, and its callers still need a look. Outside this class, ReplyProcessor calls getColumn in two loops while parsing parameter and column descriptions. Those loops run from 1 to the column count, so they should not hit the new branch, but the compiler demands handling. That code already works in IOException, so I'll wrap the SQLException as an IOException with the same message. Db2Connection.recordStatement probably reads column metadata too and needs the throws clause. I should check the remaining callers of getColumn and getColumnCcsid as the build flags them.

The boundaries need to be exact. Index 0 and negative indexes fall under columnIndex < 1. columns.length + 1 and above fall under columnIndex > metaDataColumnCount. Indexes 1 and columns.length must still return normally. When columns.length is 0, every index lands in the empty-result branch, and the exception then carries "The result set is empty." A slot inside the range that was never filled still returns null. That is a separate matter, and I'll only trim the comment so it stops describing the out-of-range case. The note in isAutoIncrement, that an invalid index throws rather than returning false, now describes an SQLException.

The change to the comment above the return is small. It keeps the line about the 1-based index mapping to slot index-1 and the note about unfilled slots. It drops the claim about ArrayIndexOutOfBoundsException, which will no longer be true.

A test should build a ColumnMetaData sized for two columns and add two columns with a valid DRDA type. It should then call a public accessor such as getColumnType with 0 and with 3, and assert that each call throws SQLException with getSQLState() equal to "S1002". That pins both edges of the range and the state code. It also confirms the exception comes through the public interface method, not only the protected helper. A valid index could be checked alongside, but the existing class-name test already covers normal lookups.